The download-finished notification task still reaches into the notification builder through unclear names: the builder is cast to s_2, its ongoing flag is a field called x, its wrapped Notification is w_2, and the bundle exposes contentView and bigContentView. The builder type and the bundle fields now carry readable names across the codebase. This task should be brought in line with them so that it compiles again and a reader can follow which flag and which views are touched. Its behaviour must stay exactly as it is.

NotificationUpdateTask builds a fresh notification through DownloadNotifier.buildNotification, using a new DownloadNotifier keyed to downloadId. It then turns off the ongoing flag on the builder. It hides the progress bar and makes the percent text visible in the compact views, and does the same in the expanded views when those exist. It sets the small icon to the error or done drawable depending on whether errorText is present, and writes the finished text. All of this goes through s_2 and its fields x and w_2, and through the bundle fields contentView and bigContentView. Other files already use notification.NotificationBuilder, and DownloadChunk reads notification.views, so this file now points at names that are probably gone.

The fix is a straight rename. I import notification.NotificationBuilder in place of f0.s_2. The builder cast and the ongoing flag use NotificationBuilder and ongoing. The two icon assignments go through notificationBuilder.notification. The bundle's compact and expanded views are read from views and expandedViews. I keep the casts and the null check on the expanded views. I add no helper on the builder and change no logic, because the goal is readable names and nothing else. The comment that mentions bigContentView should probably be updated to the new field name.

Before I finish, I need to confirm two things. First, that NotificationBuilder really exposes ongoing and notification with the same meaning that x and w_2 had. Second, that NotificationBundle's expandedViews is still nullable. A test should check that the finished notification is no longer ongoing, that the progress view is hidden, and that the icon matches success or failure. It should also pass when the expanded views are null.